The gift-quantity check on the document line edit screen (the one that converts the entered quantity by the line's formula before comparing it) still reaches the open document's promotions and line table through names that no longer exist. The document edit screen's shared state and the promotions registry have been reorganised, so this check is out of step and the code does not build. It should work exactly as before against the new structure. It should still warn about the maximum gift quantity in the line's base unit, still reset the box, and still block entries that exceed the promotion's limit.

Today `GiftFormulaValidator.check` takes the promotions from `DocumentEditActivity.order.promoRegistry`. It reads `promo_c`, `bibgood_c`, `bibformula` and `dokosnmea_n` through `DocumentEditActivity.order.lineTable` and its navigator's current row, and looks up the promo item via `promotions.promos`. The edit activity now exposes its document state as `controller`, with the line table as `dataTable` and the registry as `promotions`. The promo map on `DocPromotions` is now `byCode`. So every one of those references has to follow. Nothing about the logic is meant to move.

I'm keeping this a mechanical rename and not restructuring the method, for example by caching the current row once. The sibling `MaxFormulaValidator` gets the same one-for-one treatment, and keeping them parallel makes the shared shape easy to compare. The behaviour to preserve is this. The quantity box is converted with `SettingsLoader.applyRate` using `bibformula` and compared with a strict greater-than against `getMaxGiftQuantity`. On failure a `MessageDialog` shows the limit formatted to the amount box's precision plus the `dokosnmea_n` unit. The quantity box is then set to `applyInverseRate` of the limit, and the method returns false. Converting the reset value again lands back on the limit.

Other places that touch the old names still need a look. `GiftQuantityValidator` reads the registry as `controller.promos` and still indexes `promotions.promos`. I need to confirm which names the reorganised classes actually expose so the validators don't drift apart. A test should pin down three things. A converted quantity exactly equal to the maximum passes. One just above it fails, shows the warning with the right unit, and leaves the box at the inverse-converted limit. A row whose promotion is found through the renamed map yields the same maximum as before.